Several names in the sign-up flow say the wrong thing. The verify callback calls its second value a password when it is the sign-up token. The method that moves the pager to page 3 is called a password step. Back-press finds the current page with a hand-written tag string. I want names that match what they hold, with no change in behaviour, so that later edits don't rely on the wrong meaning.

In SignUpActivity, onVerifySubmitted takes (email, password) and pushes the pair into credentialsRelay. Its own comment says the second element is stored as the sign-up token, and on restore the relay gets the stored token. The nickname and password units both read pair.second as a token for createNickname and createPassword. So I rename the parameter to token and shorten the comment. showPasswordStep only calls setCurrentItem(3), the same page onVerifySubmitted moves to. That page is probably the nickname page, so I rename it showNicknameStep and update the method reference passed to SignUpPasswordUnit. The order of arguments and the target index stay the same.

onBackPressed builds "viewPager#child" plus the current item inline. That string has to match whatever the pager adapter sets as view tags. I'd rather use the adapter's prefix constant so the two can't drift apart. I still need to check that PagerAdapter exposes it with the same value. The related units get the same treatment: finishRelay and welcomeNamesRelay become loadingRelay and credentialsRelay, and raw Pair casts become typed pairs. Nothing should behave differently. A test could check that back-press still reaches the current page's OnBackPressed unit, and that verifying still lands on page 3 with (email, token) in credentialsRelay.